When a voice message is still buffering, calling stop on the voice player does nothing, so the audio can start playing afterwards even though the user asked it to stop. Stop should also take effect while buffering, so the user's request is honored.

Right now VoicePlayer.stop() only acts when state equals STATE_PLAYING. In that case it calls mediaPlayer.stop(), sets STATE_IDLE and notifies listeners. If the player is in STATE_BUFFERING, the call falls through silently. Any caller that stops during loading, such as the second-tap path that calls stopPlayback, leaves the player buffering, and it probably begins playing once preparation finishes. The fix is to widen the guard so that STATE_BUFFERING goes through the same branch. Paused is still excluded, and the comment by the second-tap logic says so, so I'll update that comment to mention BUFFERING too.

I still need to check that calling mediaPlayer.stop() during asynchronous preparation is a valid transition for the MediaPlayer. I also need to check that any prepared callback arriving later doesn't start playback once the state is IDLE. A test should call stop() while buffering and assert that the state becomes IDLE, listeners are notified, and nothing starts playing afterwards. A second test should assert that stop() while paused still has no effect.